The app and its tests are full of explicit casts on every findViewById result. Examples are (GridView) activity.findViewById(...), (ImageView) cell.findViewById(...) and (Button) rootView.findViewById(...). These casts are now redundant: findViewById is generic and infers the view type from the assignment target. The casts add noise, trigger redundant-cast lint warnings, and make the fragments, adapters and MainActivityTest harder to read. The view lookups should be written without the unnecessary casts across the project, and behaviour and test outcomes should stay exactly as they are.

Every view lookup in MainActivityTest casts the result of findViewById before assigning it. The open helper does this for the grid, startShowsTheHomeGridLoaded does it for the grid and each cell's ImageView, and the favourite and download tests do it for the wallpaper ImageView and the favourite Button. The same pattern runs through MainFragment, FavouriteList, WallpaperAdapter, FavouriteList_Adapter and ShowWallpaper. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the right type from the variable being assigned. The casts do nothing except generate redundant-cast warnings.

My plan is to drop the casts where the result goes straight into a typed local or field. There is one spot in the test that needs care: the image lookup in the missing-wallpaper test chains calls. It casts the activity's lookup to GridView, then calls getChildAt(0).findViewById(R.id.imageViewFull). The outer ImageView cast is redundant, because that last findViewById still infers ImageView from the final local. The inner (GridView) cast has to stay, or at least needs a look. With nothing to infer from, the generic call would resolve to View. getChildAt is a ViewGroup method, not a View method, so removing the inner cast would probably break compilation. I keep the inner cast and remove only the outer one.

I considered going further and moving to view binding or a helper that fetches typed views. That would be a much larger change and would alter how the fragments and adapters are structured. The goal here is only to remove noise, so plain cast removal keeps each call site recognisable and the change mechanical.

The edge cases are about inference rather than runtime. If any lookup is passed as a method argument, or used inline without a typed target, T falls back to View or becomes ambiguous, and those sites must keep their casts. Lambdas capturing these locals, such as the waitFor predicates on full and image, are fine because the locals remain final and explicitly typed. The call cell.findViewById(R.id.progressBarItem).getVisibility() already had no cast and only uses a View method, so it stays as is. Runtime behaviour should be identical: the generic method performs the same unchecked cast internally, so a wrong id would still fail with a ClassCastException. It would just fail at the assignment instead of at an explicit cast.

For testing, nothing new needs pinning down, since this is a behaviour-preserving cleanup. The existing MainActivityTest cases should compile without redundant-cast warnings and pass unchanged. That includes the grid child count, the scale types, the oops drawable for the missing asset, the favourite button text, and the downloaded file. Having the production classes and the test updated together confirms both sides still agree on the view types.